Several Robolectric test classes each define their own private helper that builds a do-nothing instance of an interface through a java.lang.reflect.Proxy. In some classes it is called stub, in others none, and the bodies are copied word for word. The duplication is noise, and the differing names make the tests read inconsistently. I want these tests to obtain inert interface instances from the shared test-support helper, me.proton.core.test.fake, the same way everywhere. Test behaviour should not change: the factories and injectors should still receive and keep the same kinds of do-nothing collaborators.

Right now UserSettingsScreensTest declares a private inline reified stub that calls Proxy.newProxyInstance with T's class loader and an invocation handler returning null for every call. It uses that helper for KeyStoreCrypto, IsCommonPasswordCheckEnabled, IsAccountRecoveryResetEnabled, ObservabilityManager and UserSettingsRepository. AccountRecoveryComposeTest and DeviceRecoveryTest carry the same stub. HumanVerificationTest has an identical copy named none, with a KDoc comment. The problem is not a bug. The same reflective trick is pasted into each test class, so any fix or improvement to it would have to be made in every copy.

I want every call site to use the shared me.proton.core.test.fake, which is reified over T like the local helper. That lets each call be rewritten in place as fake<X>() with the type argument unchanged. I could instead keep a local helper and have it delegate, or rename the local copies so they all match. Either option still leaves one copy per class, which is the thing I want to remove. So in each file I delete the private helper and the java.lang.reflect.Proxy import, and import me.proton.core.test.fake. Other test classes that change at the same time follow the same pattern. The module that provides me.proton.core.test.fake probably has to be on each affected module's test classpath, and I need to check that dependency.

The semantics need care. These tests only pass the instances through. They check that a factory's get() returns the right view model type, that two calls give distinct instances, and that MembersInjector assigns the exact object, which fragmentGetsTheCommonPasswordCheck verifies with assertSame. Those checks work only if fake produces a plain interface instance whose methods are never invoked during construction. If fake behaves differently, for example by throwing on calls, a view model whose init touches a collaborator could fail. I should look at what fake does, and at each view model's constructor, to be sure nothing calls through these instances during construction. Every type passed to fake here also needs to be something fake can build. The local helper only worked for interfaces because of Proxy, and I need to confirm fake accepts the same types.

The assertions stay as they are. I will run the affected test classes to confirm each one still passes. The identity check on isCommonPasswordCheckEnabled, the instance-type checks on the factories, and the HiltModules key assertions are what show the collaborators still come through unchanged.